The result-updater classes that show an info dialog pass a null click listener to the dialog's positive button with an explicit cast, and import DialogInterface just for that cast. The IDE flags both as redundant. Please tidy them so these warnings go away, without changing how the dialog behaves.

In DetailResultUpdater, the info branch sets up dialogBuilder with an icon and setCancelable(false). It then calls setPositiveButton with a decoded label and a null listener cast to DialogInterface.OnClickListener. That cast seems to be the only use of DialogInterface here, so the import exists only for it. The cast is needed only when overloads make a bare null ambiguous. The label is a CharSequence, probably a String from StringDecoder.decode. The CharSequence overload of the androidx AlertDialog.Builder takes only an OnClickListener, so a plain null should resolve to it. I'll confirm decode's return type before relying on that.

I'll keep the null listener rather than write an empty lambda. A null listener already means the button just dismisses the dialog, and that is the behaviour we want. The same pattern appears in ResultCheckTask, MainResultUpdater and SecondaryResultUpdater, so I'll clean up all four together. The first check is that the build compiles with no ambiguous-call error. After that, a test should show the dialog is still not cancelable and that its positive button closes it.